Phones without file-system access cannot keep synchronized packages at all. The app should also store complete snapshots in the phone's own record storage. It must keep the rule that a failed or partial download never replaces the active package. The file-based store should keep working as before, and the two should share their common code.

The file store holds snapshots in two banks plus a TPMeta record, so a bad download leaves the active bank alone. Besides commitStream, it carries generic helpers of its own. commit wraps a String payload in a ByteArrayInputStream and hands it to commitStream. text decodes UTF-8 and falls back to the platform charset. There are also close overloads for InputStream and OutputStream. I am writing an RMS-backed base store, TPStore, that the plain build uses directly. It keeps two bank record stores and switches a TPMeta record only after the whole package has been checked and written to the inactive bank.

Since TPFileStore extends TPStore, the base should own the string commit wrapper, text and the stream close helpers. The file store then inherits them and only overrides commitStream and its file-specific parts. The close(FileConnection) overload stays in the file store because the base has no use for it. The ByteArrayInputStream import goes with commit. Tests should pin down that both stores reject a package whose END count, byte total or user does not match, and that doing so leaves the previous package active. They should also check that a fresh sync replaces the visible rows.